The Javadoc comments in the UDB login request classes, such as the login request class and the SMS-code request, are written in Chinese. This makes them hard to read for contributors who don't read Chinese. Translate them into clear English that keeps the same meaning, so everyone can follow the API docs.

The class comment on UdbLoginReq2 says in Chinese that it is the "lg_login" request and points to UdbUserReq for the credential types. The comment on getAccountData explains three things: the account name comes from the request's user name and falls back to the passport in the reply when there is none, and the password is saved only for a password login. This is documentation only. The behaviour stays the same, and so does the DST_MODULE constant. My job is to carry the meaning across exactly, including the fallback condition and the password-only-on-password-login rule, since a careless translation could misstate when the password is kept.

I keep the {@link UdbUserReq} reference and the quoted module names so the generated docs still link and match the constants. The sibling request UdbSendSmsReq2 gets the same treatment, and probably other classes in the package do too. I'll still search for any remaining Chinese comments there. No test applies beyond confirming the Javadoc builds with the links intact.